The KDoc comments on the UI tests refer to journeys by short codes like J17, J18, J19, J20 and J8 in the search tests, and S1, S2, C1 and L1 in the post tests. Nothing in the codebase defines these codes, so a reader cannot tell what a test covers without a lookup table they don't have. The doc comments should describe the behaviour being tested in plain words, with no dependence on an outside numbering. The tests themselves should stay exactly as they are.

In SearchTest, each test's doc comment starts with a journey code. The class comment says "J17 and J18: typing shows the server's suggestions…". The toolbar-scoped search test says "J19: …". The products tab test says "J20: …". The overview test says "J18: …". The brand follow test says "J8 from search: …". Most of the text after the codes already explains the behaviour. The codes only add a reference into some catalogue the reader may not have, and if that catalogue is renumbered or dropped they stop meaning anything.

For most comments the fix is to drop the prefix and capitalise the first word of what remains. "J8 from search" is different, because J8 carries meaning that the rest of the sentence does not restate. I replace it with "Following a brand from search:", which keeps what the code stood for. PostTest needs the same treatment. "S2 for a member whose own profile is private" becomes "Following a poster, for a member…". The parenthesised codes in its class comment can go, because the surrounding words already name each part. I could have spelled out each code in full beside it, but that keeps the external numbering alive, and removing the numbering is the point.

Only comments change. The test names, the @Config qualifiers and the bodies stay the same, so there is no new behaviour to test, and the suites should pass as before. Other test classes probably carry similar codes. I still need to search the test sources for patterns like "J" or "S" followed by digits in KDoc, so that none are left behind and the style stays consistent.